The share sheet keeps the shared item's title in a local variable called `tweet`, even though the value is the item's title and has nothing to do with tweets. Related screens in the app have similarly misleading or cryptic local names. The title variable should be named for what it holds, so the share and copy code reads plainly and is easier to maintain. Behaviour must not change.

In `show_options`, the click handler reads the "title" key from the `share_info` preferences, defaulting to an empty string, and appends a newline. It stores the result in `tweet`. That string is then joined with `date`, `imamLang`, `url` and `alllang`. The share_other case uses the joined text as the share body, and the copy_s case puts it on the clipboard. The name `tweet` probably comes from an earlier purpose of the share text. It tells a reader nothing about the value, which is the title written by adapters such as `TadabarAdapter`. I rename it to `title`, which matches its key. This is a pure rename, and I am doing the same kind of cleanup in the other screens (`attintion`, `TadabarAdapter`, `searcher`).

I rename the local variable rather than adding a helper that builds the share text, because the concatenation appears only twice and the task is readability, not restructuring. I must update both uses together, or the class will not compile. The names `title` and `tweet` should not shadow anything else in the handler, but I should confirm that before building. The empty-value case stays as it is: a missing title still leaves a blank line, as the existing comment notes. A test should check that the shared and copied text is byte-for-byte the same as before.